The hospital guide binding class uses two short, unclear method names, i() and x(), for its binding pass and its rebind request. They should carry the data binding library's names, executeBindings() and requestRebind(). Then setting the hospital guide index or invalidating the binding reliably triggers a binding pass, and readers can follow the lifecycle that the comments describe.

Right now setHospitalGuideIndex stores the field, sets bit 0x1 in mDirtyFlags under the lock, notifies property 1 and calls super.x(). invalidateAll sets mDirtyFlags to 0x2L and calls x(). The protected i() override reads and clears the flags under the lock and then applies them. HospitalGuideBinding is probably a ViewDataBinding subclass, and that base class drives this cycle through executeBindings() and requestRebind(). With the names i() and x(), the override probably doesn't hook into the library's pass at all, or @Override fails to match anything. Either way, changes to the index would never reach the views. I'm renaming the method names themselves rather than adding executeBindings() as a wrapper that calls i(). A wrapper would leave two names for one step, and it would still depend on HospitalGuideBinding declaring i() and x(), which I'd rather not rely on.

The comments that mention i(), in the setter, in hasPendingBindings and in the flag handling, have to follow the rename so they still describe the real flow. I still need to check whether HospitalGuideBinding or sibling binding classes declare or call i() or x(). If they do, they need the same change. A test should pin three things. hasPendingBindings() is true at first, since mDirtyFlags starts at -1. Setting the index and then calling executePendingBindings() runs executeBindings() and clears the flags. invalidateAll() makes hasPendingBindings() true again.